The generated view-binding classes, starting with the About screen's binding, route view lookups and click debouncing through the app's own helper classes, although they already implement ButterKnife's Unbinder. This leaves two parallel implementations of the same binding behaviour that can drift apart. The bindings should use ButterKnife's own lookup and debounced-click support, just as the list adapters and custom widgets should. Required-view failures and debounced clicks on the About screen (phone, intern phone, URL, terms, privacy policy) must behave as before.

AboutFragment_ViewBinding already implements butterknife.Unbinder. For everything else it leans on app-package helpers. ViewFinder.findRequiredViewAsType fills versionView as a CaptionIconText. ViewFinder.findRequiredView fetches each clickable view and keeps it in phoneView, phoneInternView, urlView, termsView and privacyPolicyView. Each of those views then gets an anonymous DebouncedClickListener whose doClick forwards to the matching target method, such as onPhoneClicked or onPrivacyPolicyClicked. The comment says every id is required. So the binding depends on a home-grown copy of functionality that the ButterKnife dependency already ships, and that duplication is what I want gone.

The way I'll do it is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of ViewFinder and DebouncedClickListener. The call shapes line up: source, id and a description string for findRequiredView, plus a Class for findRequiredViewAsType. The listener's abstract method is also doClick(View), so each anonymous class only needs its supertype swapped. I'd rather not keep the local helpers and just re-point them at ButterKnife internally. That would still leave a second layer for every binding class to go through, and a wrapper is exactly what I'm trying to remove. CallSuper, UiThread and R stay in the app package, since they aren't ButterKnife helpers.

The same swap has to happen in CaptionIconText_ViewBinding, CardSwipeView_ViewBinding and the NewnessListAdapter and DrawerAdapter holder bindings. CaptionIconText needs care, because it currently calls the lookup that takes no type with a Class argument. Under Utils that has to become findRequiredViewAsType, or it won't compile. Along the same lines, the image preloader (Resolvers) moves onto Glide's own RequestManager, RequestBuilder, BaseTarget, SizeReadyCallback, Transition and Util.createQueue. Once nothing imports ViewFinder and DebouncedClickListener, I still need to check whether they can be deleted and whether any other binding class uses them.

A test should inflate the About layout, bind it, and confirm that versionView is set and that a click on each of the five views reaches the correct target method. A layout that lacks one of the ids should still fail at bind time with an exception naming the field or method. The old helpers' description strings are passed through unchanged, so the message content should carry over. Two clicks in quick succession should trigger the handler only once, so the debouncing seen from the UI stays intact after the switch.